The movies membership on the rewards gateway `Me` payload is exposed under an unclear name, `velleNix`, even though it is the MOVIES membership that sits alongside `mealsMembership`. Anyone reading the response model, its JSON adapter, the response mapper or the user attribute tracker has to work out what "velleNix" means. The Kotlin property and the local variables that carry it should say clearly that this is the movies membership. The JSON wire name must stay exactly as it is, so parsing and serialization do not change.

Today the `Me` data class declares `@Json(name = "meerkatVelleNix") val velleNix`. The hand-written adapter reads slot 2 of its options into a local `velleNix`, passes it third to the `Me` constructor, and writes `value.velleNix` under the name "meerkatVelleNix". `RewardsGatewayResponseMapper.mapMemberships` pairs that field with `MembershipType2.MOVIES`. So the field is plainly the movies membership, and the name hides that.

I'm renaming the property to `moviesMembership` so it matches the existing `mealsMembership`. The `@Json` annotation and the "meerkatVelleNix" string in `toJson` stay as they are, because the server contract keys off that name. In the adapter the change is limited to the local variable, the constructor argument and the `value.` access. The option index and the adapter order stay the same, since the constructor is positional and the third slot is still the movies membership.

Callers need the same update. The mapper reads `me?.moviesMembership`. `UserAttributeTracker` renames its `velleNixMapper` dependency to `moviesMembershipMapper`, a purely local rename. It also changes its lambda parameter, and its import alias `Membership2` now points at `app.membership.MoviesMembership`, so that class is probably being renamed too and its other references need a look. A test should round-trip a payload containing "meerkatVelleNix" through the adapter. It should check that the payload lands in `moviesMembership` and that `mapMemberships` still yields a MOVIES entry before MEALS.